The LanguageChip restart lambda still uses the old language type and plain Kotlin function interfaces. The rest of the voice screen now uses Language and the app's own function types. The chip should restart with the same types, so recomposition keeps compiling and the captured arguments match.

Today ContentLambda implements Function2 and stores a Lang state, a boolean enabled flag and a Function0 onResult. Per its doc, it calls VoiceScreenKt.LanguageChip again with those captured values. The code around it has moved on. VoiceScreenKt reads languageState as Language and compares it to Language.HE. MicTapAction stores a Language and a d5.c_2 callback. New restart lambdas such as h_2 and d_2 implement d5.e_2 and pass d5.a_2 callbacks. So this class no longer agrees with the types LanguageChip now probably takes.

I'll switch the interface to d5.e_2, the state field and constructor parameter to Language, and onResult to d5.a_2. The enabled flag and the unused changedFlags parameter stay as they are. A Lang-to-Language adapter would just keep two types alive.

The invoke method probably needs its override renamed to match d5.e_2's e(composer, changed), as in h_2. I still need to check it and the call site that builds this lambda. A test should recompose a LanguageChip and check that it gets the same Language and callback back.